TypedDelegate implements a menu callback interface through opaque names: the interface is o.i_2, the menu type is o.k, and the overrides are f and w. Readers cannot tell which overrides handle item selection and which handle mode changes. The class should say plainly that it is an AppCompat menu callback, with readable method and parameter types. Its behaviour must stay exactly the same.

TypedDelegate lists o.i_2 among its interfaces and overrides f(menu: o.k, menuItem) and w(menu: o.k). From the signatures and the comments I read these as the AppCompat MenuBuilder.Callback pair. f takes a menu and an item and returns a Boolean, so it is onMenuItemSelected. The comment on w talks about closing the panel and about onPreparePanel, so w is onMenuModeChange. The private handleMenuClose also takes an o.k. I plan to import androidx.appcompat.view.menu.MenuBuilder, implement MenuBuilder.Callback, and rename the two overrides. That only works if o.k really is MenuBuilder and o.i_2 really is its Callback. Otherwise the override keyword fails to compile, so the compiler checks my reading.

I'm keeping the method bodies as they are, including the entity switches. Tag 11 still returns false in onMenuItemSelected and still does nothing in onMenuModeChange. Other places that take o.k, such as CompositeDelegate's a and b, need the same swap. I still need to check whether anything calls f or w directly by those names. A test should confirm that selection and mode-change callbacks reach this delegate and give the same results per entity tag.